The batch-fetch callbacks for the product pickers, including the one that stores a variant's build options, still extend the old callback base class and override its success hook. The surrounding code has moved to the newer networking types. These callbacks need to follow so they compile and keep filling the activity's fields that the batch completion check reads.

Right now BuildInfoCallback extends ApiCallback<ProductBuildInfoResponse>. Its onSuccess copies response.getOptions() into variantsCallback.loader.activity.buildOptions. The completion handler treats an empty list there as a failure. The shared helper now exposes onComplete instead of onSuccess, and the activity imports BaseNetworkFragment, not ApiCallback. So this class has to switch its base to BaseNetworkFragment<ProductBuildInfoResponse>, and its override becomes onResponse. With @Override kept, the compiler catches a mismatched hook name. The body stays the same. It still just stores the options and leaves the empty check to the batch handler.

I could leave a thin adapter shim for ApiCallback instead. But every sibling callback (StickerOptionsCallback, ProductsCallback, ProductVariantCallback and the rest) is moving the same way, so one consistent base is cleaner than a shim. A test should pin down two things. A build-info response fills buildOptions through onResponse. An empty options list still makes the completion handler report failure.